The TV preference-center screens call the same shared helpers under several different names. Exception logging goes through three or four differently named loggers. The multi-profile preference check is reached by `readBoolean`, `getBoolean` or `getBooleanValue` depending on the screen. Back and close icons are styled through several differently named button helpers. This makes the fragments hard to read and review, and it lets behaviour drift between screens. Every TV fragment, including the alphabet filter sheet, should use one logger, one multi-profile check and one image-styling call, with no visible change in behaviour.

`AlphabetFilterFragment` uses three shared helpers. `ExceptionLogger.log` reports the `JSONException` raised while it builds the "no results" placeholder object. `MultiProfileHelper.readBoolean` is called twice with `false`, a preferences object and the `"OT_ENABLE_MULTI_PROFILE"` key to decide whether to switch to per-profile storage. `ButtonUIHelper.applyIconButtonFocusStyle` tints `sdkListBack` and `sdkCloseIcon` both when the colours are first applied and inside the focus-change handler for `R.id.ot_sdk_back` and `R.id.ot_tv_sdk_close`. The neighbouring TV fragments do the same jobs under other names: `ExceptionLogHelper`, `LogHelper`, `getBoolean`, `getBooleanValue`, `applyIconTint` and `applyCloseIconStyle`.

Nothing is functionally broken here. The problem is naming drift. Each screen picked its own name for what is probably the same operation, so a reader cannot tell whether the tint logic on the back arrow matches the one on the banner close icon. The same doubt applies to whether the multi-profile lookups all mean the same thing. I want one name per concept: `ErrorLogHelper.log` for logging, `MultiProfileHelper.isMultiProfileEnabled` for the profile flag, and `ButtonUIHelper.applyImageStyle` for icon styling. Several fragments already import `ErrorLogHelper`, so it is the natural survivor for logging. The new boolean name says what the call answers, which a generic `readBoolean` does not.

I could keep the old names as thin aliases forwarding to the new ones, which would make this change smaller. I would rather move every call site in the same change. Leftover aliases are exactly how the drift started, and they would keep inviting new callers. The catch is that every file using an old name has to move together, or the build breaks. That covers this fragment, `TvPreferenceCenterFragment`, `VendorListTvFragment`, `BannerTVFragment` and probably others that still need a look. `TvPreferenceCenterFragment` also drops its `LogHelper` import and `VendorListTvFragment` drops `ExceptionLogHelper`.

Argument shapes need care. Here the logger is called as message string, exception, level `3`, tag `"TvSDKListFilter"`. `TvPreferenceCenterFragment` calls it with the exception first and a `StringBuilder` message, so `ErrorLogHelper.log` probably needs both overloads. I need to check that the level and tag keep their meaning under the new name. The multi-profile calls keep the same `false` default, preferences and key, so only the name changes. The icon styling passes `confirmProperty`, an image view and a colour. In the focus handler that colour is `pcProperty?.titleProperty?.textColor`, which can be null, so `applyImageStyle` must accept a nullable colour as the old helper did. It also must not change focus tinting when `hasFocus` is false.

Beyond the renames, this file's logic stays the same. The empty-object JSON still sets `name` from `noResultsText` and `IS_EMPTY_OBJECT` to true. The branch that builds the profile-specific preferences still keys off the same flag. Content descriptions on `sdkListBack` are untouched.

Tests should pin down the things the rename could silently alter. Focusing and unfocusing `ot_sdk_back` and `ot_tv_sdk_close` should still apply the focused and unfocused tints. With `OT_ENABLE_MULTI_PROFILE` true, the fragment should read the active profile's preferences, and with it false or absent it should not. A failure while building the "no results" entry should still be logged without preventing the placeholder from being added to `filteredList`.